The Dropbox browser screen refers to AndroidX types and methods through short, unclear names such as `i0_2`, `l_2`, `b_2`, `p0.b_2`, `a()`, `k()` and `h()`. These names make the popup menus, the toolbar title, multi-select action mode and the palette tint very hard to read. They also do not line up with the public AppCompat and Palette API. The same problem runs through the other browser and playlist screens.

I want this screen written against the real named AndroidX API, and against the current name of the queue's shuffle enum. Behaviour should stay exactly as it is today: the same menu items and icons, the same selection handling, the same title and the same background tint.

Today the folder and file popups build an `i0_2` and add items through `popup.a()`. They then wrap that menu in an `l_2` after casting it to `g_2`, call `g(true)` and `k()`, and attach the click handler with `popup.b(...)`. The action-mode callback extends `b_2.a_2` and overrides methods named `b`, `c`, `d` and `a`. It reads the inflater through `mode.f()` and ends the mode with `mode.c()`. The title is set through `o()` and `w(...)`. The tint colour comes from `p0.b_2.h(...)`. Reading the code, these map onto `PopupMenu`, `getMenu`, `MenuPopupHelper`, `MenuBuilder`, `setForceShowIcon`, `show` and `setOnMenuItemClickListener`. They also map onto `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and onto `getMenuInflater`, `finish`, `getSupportActionBar`, `setTitle`, `startSupportActionMode`, and Palette's `getDarkVibrantColor`. The names are unclear, and against the public library they will not resolve.

I could add local aliases or thin wrappers so the short names keep working. That would keep the unreadability and add an indirection layer. The other screens (the Samba browser, the editable playlist, the file browser) are moving to the real names in the same way. So I rename directly to the public API, one for one, and leave the control flow untouched.

The renames have to be exact for the callback to keep working. If `onCreateActionMode` or `onDestroyActionMode` does not match the interface signature, then `selectionMode` never flips and the selection is never cleared. The `@Override` annotations should catch any mismatch at compile time.

The popup casts the menu to `MenuBuilder`, which is a restricted API. `showFilePopUpMenu` already carries `@SuppressLint("RestrictedApi")`, and I should check that the folder popup method has the same suppression.

I keep the existing order of calls: the helper is shown before the click listener is attached. The item titles still come from `getString`, because the listeners tell items apart by their title text. The `null` check on the support action bar stays. The default colour passed to `getDarkVibrantColor` stays `0xFF000000`. `mode.finish()` stays reachable for every item except select-all, which returns earlier.

The click handler for tracks calls `setupSongs` with `MediaQueue.PlayOrderAction.SHUFFLE_ACTION_OFF`. The enum is now `MediaQueue.ShuffleAction`, so the constant reference moves to it, with the same constant name. I also import `MediaQueue.QueueItem`. The file probably refers to the nested type directly somewhere, but I still need to check where it is used. `DropboxModel.setupSongs` must accept the renamed enum type, and I need to confirm that in its own file. `OneImageCache.getTexture()` needs to return the named `Palette` type for the local variable to compile. Both of those sit in files I need to update or check alongside this one.

A test should pin down that:
- a folder popup shows six entries (play, add to playlist, add to queue, party shuffle, shuffle play, add to library), with their icons forced visible;
- a file popup shows four entries, ending with metadata;
- a long-press on a row starts the support action mode and sets selection mode;
- select-all fills `selectedPositions` with every entry index;
- leaving the mode clears both `selectionMode` and `selectedPositions`;
- the toolbar title reads the Dropbox string after the fragment resumes;
- tapping a track passes the shuffle-off action to the model.